The static session fields on YTAppService have misleading names. The logged-in user's parameters sit in `gameInfo`, and the logged-in flag is called `isDebug`. Logout code like this task reads as if it clears debug state and game data. It should say plainly that it ends the user session.

Today this logout task builds its request from YTAppService.gameInfo.toJson() and sends it through ServerApi.logout. On a response code of 1 it sets YTAppService.isDebug to false and gameInfo to null, then removes the float window. Across the login, register and third-party login paths, gameInfo holds the user's SdkParams and isDebug marks that a user is logged in. The names hide that meaning. Others are just as misleading: extraInfo holds the ptbkey, and deviceId on SdkParams holds the username.

I am renaming the fields themselves rather than adding comments or accessors. Comments would leave every call site still misleading. In YTAppService, gameInfo becomes userInfo and isDebug becomes isLoggedIn, along with the related renames. Every reference has to move together: the login, register, third-party login and balance tasks, ChargeView, the float menu exit check, and the test host reset. Otherwise the build breaks.

Here, only the names change. The logout request and the on-success clearing do the same thing as before. A test should pin down that after a successful logout isLoggedIn is false and userInfo is null. The test host's reset of these statics should use the new names.